Three problems on the order detail screen. When the order details are fetched again, the old route and markers stay on the map and pile up under the new ones. The map view is not torn down when the fragment's view goes away. If printing an order fails or errors out, the loading dialog never closes and the user is never told. Each of these needs fixing.

In MainHomeDetailFragment, the map-drawing code sets the text z-index and then adds a polyline and markers to aMap. Nothing removes what an earlier call drew, so every refresh of the detail stacks another route on top. Calling aMap.clear() right before drawing is the simplest fix, since the whole route is rebuilt from latLngList each time. I need to check that nothing else on this map, such as a location marker, has to survive the clear. The fragment already forwards onSaveInstanceState to textureMapView, but it has no lifecycle hook that destroys the map. I'll add an onDestroyView that calls textureMapView.onDestroy() before super, because the view is gone after that.

In the print callback, only the success branch dismisses loading. The failure branch and an empty onError leave the dialog spinning. Both should dismiss it and show "打印失败". A test should check that a failed or errored print closes the dialog and does not change the order status to COMPLETED.